When an upload-finished event comes in for a micro-lesson (weike) that has no local record, the video list page misbehaves. The mp4 URL gets written even though no record matches. A lesson with no local record also keeps the previous lesson's title and upload status. Events for unknown lessons should be ignored, and a lesson without a record should show no title and be treated as uploaded.

The event handler in UploadVideoFragment treats any URL containing "mp4" as a finished video. It builds a WeiKeVideoBean with only vurl set and calls LitePal's updateAll keyed on the event's weikeId. If no row has that uniqueId, that branch probably does nothing, when the event should really be skipped or handled as a mismatch. So I'm adding a guard: before taking the success branch, I check with DataSupport.where("uniqueId = ?", event.weikeId + "").find(WeiKeVideoBean.class) that at least one row exists. When none does, the event falls through to the existing else branch. That costs one extra query per event whose URL contains "mp4", which I accept, since a non-empty result is the only reliable way to know the row exists.

The second problem is in the lookup that fills videoTitle and isUpload. When weiKeVideoBeen is empty, both fields keep whatever values the last lesson left behind, because they are fields and are only assigned in the non-empty case. I'm resetting them explicitly in the empty case: videoTitle to null and isUpload to true, so the missing lesson isn't treated as pending upload. Tests should cover two cases. An mp4 event for a uniqueId with no row must not take the success branch. A lookup that returns no rows must leave the title null and the upload flag true, even after an earlier lesson set them.